Across the procedure classes, the main-hand item checks bind the entity to a pattern variable called `_entGetArmor`. The name is wrong: these checks read the held item, not armour, so anyone reading or changing the power logic is misled about what is being tested. The name should describe the entity being a living one, and the same name should be used in every procedure. Behaviour must not change at all: same branches, same items, same fall-through when nothing matches.

Each held-item check today has the same shape. It pattern-matches `entity instanceof LivingEntity _entGetArmor`, then reads `m_21205_()` on that variable, which these procedures use as the main-hand stack. If the entity is not a LivingEntity, it falls back to `ItemStack.f_41583_`, the empty stack, and compares the result's `m_41720_()` against a mod item such as BASTAOOPENED, BASTAOSHIELD or BASTAO. The variable name suggests armour, but nothing here touches an armour slot, so the name only misleads. I am renaming it to `_livEnt`, a neutral name that says only that the entity is a living one.

The rename is safe because each pattern variable is scoped to its own ternary. That is why the same name can already appear several times inside one `||` or `&&` condition without clashing, and the new name keeps that property. In this class there are four occurrences: the two in the BastonSpin == 101 branch and the two joined with BastonExtended == 101. The control flow stays exactly the same. If BastonSpin matches but the wrong item is held, the else-if chain still ends, and the item test stays part of the extended condition. The method name `m_21205_` stays as it is.

The same mechanical rename applies to the sibling procedures, including the Cn, Hm, ring-check and Poder ones, and to any remaining files that use `_entGetArmor` for this pattern. A project-wide search should confirm that no occurrence is left. A test would pin down that, with a mocked player holding each item and BastonSpin or BastonExtended set to 101, the same procedure fires before and after. It would also check that a non-living entity still takes no branch. A clean compile is the main check.